In the income and taxes section, tapping a year in the 2-NDFL certificate list does nothing. Users should land on that year's certificate, which lists each organisation's income and withheld tax as the server returns them. Without it, the figures behind each year cannot be seen.

DocumentCoordinatorImpl.openDetails(year) is a stub that returns Unit. The list screen probably already calls it with the chosen year, so the tap reaches the coordinator and stops there. A year-detail fragment, TwoNdflFragment, is being built along with its adapter and a DocumentComponent inject method. Here I only need to route to it. The screen reads its year from the "two_ndfl_year_key" argument, so I pass the year through bundleOf under that key and open it with router.openScreen(Screens.screen<TwoNdflFragment>(...)), the same way other screens in this coordinator are opened. openRequestTwoNdfl stays a no-op because it is a separate flow.

The key string has to match what the fragment reads, or the year arrives missing. The Robolectric test stubs one 2024 reference for "ООО «Ромашка»" at 13% on 100000 income, and checks that the fragment shows the org name, the "Справка 2-НДФЛ за 2024 год" title, and "Доход 100000.00 ₽, налог 13000.00 ₽".